The splash screen imports several classes under meaningless aliases: the remote config settings class as g_2, the config component as j_2, and the consent holder as h_2. Anyone reading the config setup or the consent request has to scroll back to the imports to learn what each name refers to. Several other activities have the same habit, for example a ContextCompat alias that suggests it only handles colours. The wanted result is that these classes are referred to by their real names, with no change in behaviour, so the startup and consent code reads plainly.

Right now SplashActivity imports RemoteConfigSettings, ConfigComponent and ConsentHolder under the aliases g_2, j_2 and h_2. The remote config setup looks up the component with c(j_2::class.java), builds settings through g_2.a_2() and g_2(settingsBuilder) with a 3600L interval, and the consent flow assigns and reads h_2.c. Nothing about these names tells the reader which class is meant.

My plan is to drop the `as` clauses and use the plain class names at each call site. I won't rename the members themselves (a_2, a, b, c). They are unclear too, but they belong to the classes they come from, and renaming them would touch more than this file. I also need to check that no other import in SplashActivity already takes the simple names RemoteConfigSettings, ConfigComponent or ConsentHolder. If one does, dropping the alias would make the names ambiguous or refer to the wrong class. The nested-looking RemoteConfigSettings.a_2() call should still resolve exactly as g_2.a_2() does, because the alias pointed to the same class.

The same cleanup goes into other activities. ZoneAlertActivity imports FirebaseDatabase as RemoteDatabase. SavedPlacesActivity and ZoneLocateActivity import ContextCompat as ContextColors, a name that is misleading because there it is only used for permission checks. There is no logic to test, since the change is purely about names. A successful compile, plus a quick launch that goes through the splash config fetch and the consent request, is enough to confirm nothing has shifted.